The Robolectric tests all run in one class loader, so state that a real app process would start fresh carries over from test to test. FileProvider's path cache and Dexter's singleton linger between tests, which lets earlier tests affect later ones. Each test should start from a clean app process, the way the device starts one.

Today the shared test helper only sets up FirebaseInitProvider through Robolectric.setupContentProvider before a test runs. On a device, every cold start of the app gets a new process, so static state in libraries begins empty. Under Robolectric the tests share a class loader, so statics survive. FileProvider keeps its path strategies in a static cache named sCache, probably tied to the previous test's application or context. Dexter holds a static instance, probably bound to an activity that has already been torn down. Either one can make a later test act differently depending on the order the tests run in. Neither library has a public reset, so I reset them through reflection: sCache becomes a new empty HashMap, and instance becomes null. The code is brittle if those field names change in a library update.

Since the helper now stands in for a whole process start, I rename it from startProviders to startProcess and update every caller. That means the @Before methods, the StartApp entry point, and MainViewModelTest's config initializer. The order still matters: statics are cleared before the provider starts. A useful test runs a share or permission flow twice in separate tests and checks that the second run does not depend on the first.